The composable content lambda type appears throughout the UI code under the name M.c_2. That name tells a reader nothing about what the object is. Layout helpers return it, setContent takes it, and the theme and screen lambda holders are built from it. Anyone reading these call sites has to look the type up before they can follow the composition code. The type should carry a descriptive name everywhere it is used, with behavior unchanged.

In this file, the four layout blocks each call androidx.compose.ui.layout.a_2.i on a modifier: the padded content, the column, the status row and the button row. Each call stores its result in a local typed as M.c_2. The locals are named skippableContent, columnContent, statusContent and buttonContent, which says more than the type does. The surrounding logic stays as it is: the instanceof E.d_2 applier check, the H2.g_2.v() call followed by throw null, and the reuse of validApplier for the nested rows.

The fix is a rename of the type to composable.ComposableLambda, applied at every use site. I considered keeping M.c_2 and only adding comments, but that leaves the real problem in every signature. Renaming the class is the simpler option.

Because this is a rename, it has to land across the project together. This file compiles only if the return type of a_2.i already uses the new name. The same holds for x1.n_2.e0, for the setContent parameter in ComposeViewAttacher, and for the constructor calls in ThemeStyles and ScreenLambdas. Those classes keep their (int, lambda, boolean) argument shape. Any leftover reference to M.c_2 elsewhere, including doc comments such as the one in ScreenLambdas, should be found and updated. Nothing here should change at runtime. The fixed integer keys passed to the constructor, for example -656089878, must stay exactly as they are, because composition identity depends on them. The main check is that everything compiles, and any existing UI tests that render these screens should pass unchanged.